When a stack that holds bundle contents is itself deleted, the cleanup totals count only that stack and any other nested contents. Forbidden items inside the bundle disappear with it but never appear in the deleted stack or item counts, so the reported numbers understate what was removed. Bundle contents that are deleted along with their bundle should be counted. When the bundle is kept, the contents should still be reported only.

Today `inspect` walks bundle contents with prepareChanges false. It merges each child's findings into the parent through `mergeFindings` and uses the child results to set `hasProtectedChild` and `hasTarget`. Those children are never deleted on their own, which is the intended behaviour. The problem is the branch where the stack itself is deleted. There, `deletedStacks` and `deletedItems` get the stack's own count plus `nestedDeletedStacks` and `nestedDeletedItems`, and bundle children never feed into either nested total. So a bag holding 3 forbidden tablets reports 1 stack and 1 item, even though the tablets go away with it.

I don't want to push bundle deletions into the nested totals. The else branch rolls those up even when the stack survives, and that would count bundle contents that are still there. Instead I'll keep two local totals, taken from each child result's `deletedStacks` and `deletedItems`, and add them only in the branch that deletes the stack. I'll also update the comment on the merge. I'm assuming a child result fills those fields even with prepareChanges false; the test will confirm that. The test should cover a forbidden bag holding one stack of 3 forbidden items, inspected with changes requested. It should expect `delete` to be true, 2 deleted stacks and 4 deleted items. The existing case where the bundle is kept should keep its reported-only results.